Several Robolectric test classes carry their own copies of the same setup steps. OrdersTest and SettingsTest each have a private method that downloads car GW0001's configuration through the gateway settings screen. GatewayDownloadTest has its own private helper that types a number and address and taps download. ProbeManagementTest and NodeDetailTest each repeat the direct SQLite seeding of GW0001 and its probes. These copies drift apart, and every new test has to copy one again. Each of these setups should exist once, in a form every app test can reuse.

The same few setups are written out again in several test classes. GatewayDownloadTest has a private download(equipNo, address) helper. It binds the BluetoothLeService onto MainActivity, builds EquipSetActivity, types into the number and server-address fields, focuses the number field and clicks download. SettingsTest's private configure() does the same steps for GW0001 and server.baseUrl(), then waits for the "获取成功" toast and resets ShadowToast. OrdersTest's configure(carState) does all that and also puts Car_State into server.equip first. ProbeManagementTest and NodeDetailTest both seed the database directly. They create a WebService for GW0001, fetch the equip map, add WebserviceUrl, call UpdateEquitData and initSysParameter, then call UpdateNodeData with the node info.

I'll lift these into AppTestBase as protected static helpers. download(equipNo, address) stays general, because GatewayDownloadTest calls it with other numbers and addresses. configure() builds on download and also does the toast wait and reset. seedCar(equipType) does the direct SQLite path and returns the SQLite instance, since both callers keep using it. AppTestBase already owns server and waitFor, so they can be used here directly. The base class needs new imports: EditText, Robolectric, RuntimeEnvironment, ShadowToast, WebService and AndroidHost.

OrdersTest's Car_State argument should not become a parameter of configure(). Most of its tests pass "1", and only the trip tests pass "0". So those trip tests put "0" into server.equip just before calling configure(), and the rest call it with no argument. That keeps the shared helper the same for every class. This assumes the stub server's default Car_State acts like "1" for those tests. I need to confirm that default in ThServer, or the non-trip OrdersTest cases may change behaviour. seedCar gains an updateEquipType call, placed before initSysParameter. The old inline copies never set the type, so I have to check that passing "0" matches what the stub server's equip data would have left in place.

The subclasses then lose their private copies and imports they no longer use, such as HashMap, WebService, RuntimeEnvironment and AndroidHost, where nothing else still needs them. The tests themselves are the check. GatewayDownloadTest's assertions should still pass through the shared download. ProbeManagementTest should still see strEquip_ID as "1001" after seedCar("0"). NodeDetailTest should still read probe 2001's readings. The OrdersTest trip tests should still reach the server with Car_State "0".